The target dialog in the map screen (the one asking for distance and angle) is built through an awkward sequence: the view is set, the dialog is explicitly created, then fields are looked up. This is clumsy and depends on calling create before lookups. I want the dialog wrapper to accept a content view and find its child views directly, so callers stay simple and don't break.

Right now the listener inflates R.layout.dialog_target, calls setView on dialogLatLng, then create(), and only then uses findViewById to fetch etTargetDist, etTargetAngle and btnTargetGo. The explicit create() is there so that lookups work at all; if a caller forgets it, the lookups probably come back null and the casts to EditText fail. The wrapper's API is leaking the underlying dialog's lifecycle into this code.

I'm changing the wrapper (in its own file) so that a single setContentView call installs the inflated view, and findView resolves ids against it. That drops the separate create() step here. Renaming to findView rather than keeping findViewById avoids implying the platform's semantics. The hint-appending logic for distance and compass units stays as it is. Other callers of the wrapper probably need the same update, which still needs a look. A test should confirm that after setContentView, findView returns the EditTexts and the button, and that the hints carry the unit suffix.